On the store info screen, permanently denying storage access makes the app re-request it endlessly, because the result comes back immediately each time. Separately, after a store update succeeds, the loading indicator stays visible behind the success dialog. Both should behave sensibly.

In onRequestPermissionsResult for request code 1, any READ_EXTERNAL_STORAGE result other than 0 triggers requestPermissions again. That works while the user can still see the prompt, but once they deny permanently the system answers at once with a denial, the handler fires again, and the app loops re-requesting forever. The check that distinguishes these cases is shouldShowRequestPermissionRationale: it stays true while the prompt would still be shown and turns false after a permanent denial. I'll gate the re-request on it rather than adding a retry counter, since the system already knows the state. A test should deny permanently and confirm requestPermissions is not called again, and that an ordinary denial still re-prompts.

Separately, onUpdateSuccess opens the "更新成功！" dialog without dismissing the loading indicator, so I'll call hideLoading() first. Whether the failure callback also hides it is probably worth a look.